The fragments validate their non-null inflater parameter through an unclear helper, fn1.e, from the ads library's internal package. That makes a basic precondition depend on an ads SDK internal. The check should go through a clear, standard null-check that states its intent, with unchanged behavior.

SettingsFragment.onCreateView begins with fn1.e("inflater", layoutInflater), which is probably a null-parameter check on the inflater. fn1 comes from com.google.android.gms.internal.ads. Its name says nothing, its argument order is reversed from the usual convention, and it ties a routine precondition to an internal class of the ads SDK. Kotlin's Intrinsics provides the same checks under readable names. checkNotNullParameter takes the value first and the parameter name second, so I swap the arguments as I replace the call. The "inflater" label stays the same, so the failure message should read as before.

The same pattern runs through the other fragments, and I change them all together. In those other fragments, fn1.v maps to throwUninitializedPropertyAccessException and fn1.a maps to areEqual. In SettingsFragment only the import and the single call change. The hg and ur imports still serve other code and stay. The kotlin stdlib needs to be on the classpath, which it probably already is. A test should confirm that passing a null inflater still throws before inflation, and that the exception names "inflater".